Running `/bb` from the server console crashes the command handler, because it assumes the sender is a player. The console should at least be able to run `/bb reload`. Other subcommands that need a targeted block should tell a console sender that only a player can use them, instead of failing.

Right now onCommand casts the CommandSender straight to Player before it checks anything. The op check and every subcommand then go through that Player. A console sender fails the cast before it even reaches the permission check. Most subcommands really do need a player, for example add, which calls getTargetBlock(null, 25). Reload does not, and an admin at the console should be able to run it.

I'll keep a Player reference only when the sender is one, and null otherwise. The op check moves onto the CommandSender itself, since that has isOp. After the existing empty-args return, I reject any non-reload subcommand from a null player with a red "Only a player can do that!" message. This gate sits before the subcommand branches, so add, del and the rest never see a null player. That is simpler than guarding each branch. Reload still has to reply to the sender rather than to player; I'll check that. A test should send `/bb reload` and `/bb add` from the console and expect "Black Button was reloaded." followed by the refusal message.